When two HttpUtils instances exist, the loading-dialog setting leaks between them. Constructing one with the dialog turned off silences another that wanted it, and the reverse also happens. Each instance should keep the dialog choice it was created with.

HttpUtils keeps retrofit, retrofitBuilder, httpClientBuilder and isShowTipDialog as static fields, and only httpService belongs to each instance. The class comment says every constructor call overwrites those statics for all instances. For isShowTipDialog this is a real problem. Requests are meant to run with an optional loading dialog, but the flag is global. So whether a request shows the dialog depends on whichever HttpUtils was constructed last, not on the instance running the request.

The fix is to drop static from isShowTipDialog so it becomes per-instance state, like httpService. I'm leaving the builders and retrofit static, because changing how the client is shared is a larger question. The class comment also needs updating so it names isShowTipDialog as per instance.

Any static method that reads isShowTipDialog will stop compiling once the field is no longer static. I still need to check for such readers, and also the static httpUtils singleton path, to see which instance's flag each one uses. A test should create two instances with opposite flags and check that each shows or skips the dialog independently, whatever the construction order.